The event-bus code in the base activity goes through unclear helpers, o5.e with calls like b().e, b().j and b().l, plus an o5.k_2 annotation, even though ThreadMode already comes from greenrobot EventBus. This makes it hard to tell what registration and subscription do. The code, and every screen that subscribes, should use the standard EventBus calls directly, with the same behaviour as today.

Today BaseActivity registers itself only when it is a MineActivity. It checks o5.e.b().e(this), calls j(this) if that is false, and calls l(this) in onDestroy under the same instanceof check. The AdFeedEvent handler carries @k_2(threadMode = ThreadMode.MAIN). Reading the calls, they are plainly isRegistered, register and unregister on the default bus, and k_2 is the subscribe annotation. The ThreadMode import already points at org.greenrobot.eventbus, so swapping the rest for EventBus.getDefault() and @Subscribe removes the unclear indirection. I'm not adding a wrapper of my own, because that would just replace one opaque name with another.

Behaviour must not change. The isRegistered guard stays. The MineActivity condition stays the same in both places, so register and unregister still cover the same activities. AdFeedEvent stays public and final so the bus can find it, and delivery stays on the main thread. The same swap has to happen wherever o5.e or o5.k_2 is used: BaseFragment, the medicine record activity and fragment, and the fragments with blood pressure, sugar, memo and record-count handlers. Other users still need a look. A test should post an AdFeedEvent and check that a live MineActivity gets it on the main thread, that other activities are never registered, and that nothing is delivered after onDestroy.